Error and status toasts across the app call QMUtil.showMsg with bare numbers such as 3 (failure) and 2 (success) as the icon type. Readers cannot tell what icon a call shows, and the values can quietly drift from the QMUI library. Callers should state the icon type by its meaning.

In DoctorReplayfragment the failure paths call QMUtil.showMsg with a literal 3. That covers the error callback showing error.getMessage() and the two branches showing baseModel.getMsg() when the code is not the expected one. The number only makes sense if you know it means the fail icon in QMUITipDialog.Builder. The same pattern appears in many activities and fragments, and some success messages use 2. I'll replace each literal with the named constant: ICON_TYPE_FAIL for 3 and ICON_TYPE_SUCCESS for 2. That keeps the intent readable and ties it to the library rather than a guessed number.

I'm not adding a wrapper like showError/showSuccess in QMUtil. That would touch every call site's signature for little gain, whereas the library constants already exist. The behaviour should stay the same only if the constants equal 3 and 2, so I still need to confirm their values in the QMUI version we use. Each file probably also needs the QMUITipDialog import checked. A quick check that a failed request still shows the fail icon is enough.